AppLogManager can crash with a NullPointerException when a feature or service it looks up through ClassRegistry.getOrNull is not registered. This happens during log-encryption setup in debug builds and when settings updates arrive. A missing ReaderStayFeature or EventLogService should not bring down app logging. Setup should fall back to the normal path, and the settings update should be skipped.

Right now AppLogManager calls getOrNull for ReaderStayFeature and immediately invokes isLogEncryptEnabled() inside the debug check. In onSettingsUpdate it calls getOrNull for EventLogService and chains update() on the result, guarded only by a null check on settingsData. The method name says it can return null, so in a debug build without ReaderStayFeature registered, or whenever EventLogService is absent and settingsData is non-null, this dereferences null. I'll store each lookup in a local and add a null check to the existing condition. That keeps the current branching rather than wrapping everything in try/catch or moving to a throwing lookup.

For the encryption config, a null feature should behave like "not enabled" and take the else branch with BaseMusicPlayer, which matches what non-debug builds do. For settings, the lookup now happens before the settingsData check. That is harmless, since getOrNull is probably cheap. A test should register no ReaderStayFeature in debug mode and assert the else config is set. A second test should call onSettingsUpdate with non-null data and no EventLogService registered, expecting no exception.